Clicks on the book store banner are tagged with the operate id meant for in-app dialogs. Their analytics end up counted under the wrong operation, and banner performance cannot be told apart from dialog clicks. Store banner clicks should carry an operate id that identifies the store banner.

When a store banner is clicked, the click handler in TalveTixCommonFragment builds an advert entity. It sets the banner name, ad_source to BOOK_STORE and ad_sub_source to STORE_BANNER, then calls setOperate_id with OperateEnum.APP_DIALOG_INNER before handing off to ContentUtil.jumpAdvert. The source and sub-source both say "store banner", but the operate id says "in-app dialog". That was probably copied from dialog-handling code. It means whatever reads operate_id downstream attributes these clicks to dialogs. The fix is to use OperateEnum.STORE_BANNER, which matches the sub-source the entity already sets.

The same copied line exists in TalveTixBannerListener and BannerClickListener, which build the same entity for banner clicks. I need to change all three together, or the reporting stays inconsistent depending on which path handles the click. The Sensors parameters and channel id stay as they are. A test should click a store banner and assert that the entity passed to jumpAdvert has operate_id equal to STORE_BANNER's id, not APP_DIALOG_INNER's.